The class that sends stats events to the store server is named PackageChangeHandler, yet it only uploads report events and extras; it does not handle package changes. The name misleads anyone reading the report classes. The class should carry a name that says what it does, and every report class should keep working the same way.

The class in com.melvizo.store.common.stats builds one POST to the server's stats endpoint. It sends a "method", a "code" and one "field" for each value, off the main thread, through an OkHttpClient. Nothing about that is package-change handling. ReportBase extends it, and SuspendBubbleReport, AppReport and InstallReport call its static reportEvent and reportExtra directly. I am renaming the class to StatsUploader rather than adding a wrapper or alias, because a second name would keep the misleading one around. Behaviour stays exactly the same: same methods, same arguments, same order.

Along with the class itself, every import and qualified call has to switch: ReportBase's extends clause, AppReport's and InstallReport's reportExtra calls, and SuspendBubbleReport's reportEvent call with key "sus_bu" and count 1. Other references across the project, such as reflection, manifests or ProGuard rules, probably need a search too. A test should check that reportSuspendBubble still sends the same code, key and source.